When the boot image's ramdisk is unpacked, the generated extraction script writes the cpio contents into whatever directory the script happens to run from. The files should land inside /data/local/tmp/boot.img-ramdisk, next to the compressed ramdisk, so later steps can find them there.

In MoveService the code creates /data/local/tmp/boot.img-ramdisk and moves boot.img-ramdisk.gz into it. It then uses busybox echo to write extractRam.sh, which pipes busybox gzip -dc into busybox cpio -i, and marks the script with chmod 755. cpio -i extracts relative to the current working directory, and the script never sets one. The working directory is therefore whatever the shell running it inherits from utilities.execCommand, which is probably not the ramdisk folder. So the ramdisk tree ends up somewhere unintended, possibly scattered across another directory.

The simplest fix is to put a cd /data/local/tmp/boot.img-ramdisk line at the top of the generated script, right after the shebang and comment. That keeps extraction self-contained whoever calls the script. Passing a directory option to cpio would depend on what busybox's cpio supports. Changing how execCommand sets the working directory would affect every other command it runs.

The gzip path is already absolute, so it keeps working after the cd. I still need to check that the later steps that read or repack the ramdisk expect the extracted files in that folder. A test should run the script from a different directory and confirm the files appear under boot.img-ramdisk.